The column entry item view no longer matches the current utility and image-loader APIs. It imports StringUtils from the old package and rounds its icon with an image transformation that is being retired. Bring it in line with the rounding used by the other column and article views, so that icons look the same everywhere and the code builds against the updated libraries.

Right now ColumnEntryItemView imports StringUtils from com.iflytek.ys.core.util.base. The class now sits under com.iflytek.ys.core.util.common, and ColumnArticleItemView is moving to that path as well. The icon load chains centerCrop, format, placeholder and error, and only then calls asBitmap. After that it applies ImageLoader.ContextTransformation. Elsewhere, ColumnView, CommonArticleView and SubscribeGuideAdapter are replacing RoundTransformation, CircleTransformation and ImageTransformation with ImageLoader.RoundedBitmapTransformation. The sensible choice is to use that single transformation here too rather than keep a separate one.

I'm also moving asBitmap to sit right after load. In Glide-style builders, asBitmap produces a new bitmap request builder. Options set before it, such as centerCrop, format, placeholder and error, probably don't carry over reliably, and a bitmap transform belongs on the bitmap builder anyway. A test should check that a reused item still shows defaultIcon when the URL is empty or fails to load. It should also check that the icon comes out cropped and rounded the same way as in ColumnView. Whether the other call sites of ContextTransformation need the same update still needs a look.